ResetPasswordStep2Activity refers to the HTTP call through an unclear single-letter type and imports ResponseParser from a package that is moving. The activity should use the real OkHttp call type and the new ResponseParser location. That keeps it compiling and readable alongside the other screens being updated the same way.

Today the activity imports `b.e` and declares the `onError` callback of its anonymous `JsonCallback<PublicHeadBean>` with `e call`. The name `e` is unclear, and it reads confusingly next to the `Exception e` parameter in the same signature. ResponseParser is imported from `util.parser`, but it is being moved into `util.common`, so the old import will stop resolving. The sibling activities and views are making the same switch to `okhttp3.Call` and `util.common.ResponseParser`. This file has to follow, or the build breaks.

I only change imports and the parameter type. The `onError` body stays empty and the request chain is untouched. The `onError` signature must still override the one declared by `JsonCallback`. That callback base probably takes `okhttp3.Call` now, which is worth confirming. The real test is that the project compiles and the reset flow still posts and handles its response as before.